The font size attribute on EditTextWithTitle comes out too large on dense screens. Both the title and the edit field end up bigger than the size given in the layout. The attribute should produce exactly the size declared for both views, whatever the screen density.

In the attribute loop, case 3 reads the font size with typedArray.getDimension(attr, 25), which already converts the declared dimension to pixels for the current display. The value then goes to title.setTextSize(float) and edittext.setTextSize(float). That single-argument overload treats its number as sp, so Android scales the pixel value a second time. The existing comment already notes this double scaling. I could convert the pixels back to sp by dividing by the scaled density, but that is round-trip arithmetic and tied to font scale. It is cleaner to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize for both views. That needs the TypedValue import, and the comment should be updated.

One edge case: the fallback 25 is returned as-is by getDimension. After this change it will mean 25 px instead of 25 sp, so it probably needs a look. A test should inflate the view with a known sp size on a high-density configuration and check that both getTextSize values equal the pixel value from getDimension.